The favourites list in the charging module still uses its own MyFavorite model and an older set of helper names. The model has moved into the shared repository data package, and some helpers were renamed. The favourites screen needs to follow these moves so it compiles and works as before.

FavoriteHolder imports MyFavorite from the charging module's own data model package. It also calls MapUtils.calculateDistance to fill in the distance label. That call is asynchronous, and the label only updates when the result code is 1000. The MyFavorite model now lives in com.telmeno.repository.data.charging, probably so that ChargingRepo and the charging screens share one type. The distance helper is now called measureDistance. So I point the import at the new package and switch to the new call. The callback with result and code, the check for 1000, and reading only the first result all stay the same.

Other parts of the favourites feature change with this. MyFavoriteListAdapter takes the new import and uses parent.inflate instead of inflateView. MyFavoriteViewModel overrides handleIntent instead of handleDataSource and passes showLoading instead of isShowDialog. Any other code that still imports the old MyFavorite path still needs a look. A test should confirm the label is filled only when the code is 1000 and is left alone for any other code.